The SOAP model classes in the wsmodule, including CardPointsObject, are written against a set of single-letter types: `g`, `n`, `o` and `a_2`. They also use fields named `a`, `b` and `e`. The code is hard to read and review, and it is easy to break. A reader can't tell which field is the element name and which is the type. The classes should be written against the ksoap2 serialization API by its real names. The serialized element names and the parsing behaviour must stay exactly as they are.

CardPointsObject is a Vector of LoyaltyCardPoints that implements `g`. In getPropertyInfo it fills a `n` with "card" in `a`, LoyaltyCardPoints.class in `e` and an empty string in `b`. Its reading constructor returns early on a null parent and casts a non-null parent to `o`. It then walks the properties, and each non-null one that is an `a_2` goes through mEnvelope.get and is added as a LoyaltyCardPoints. Judging by how they are used, these are probably KvmSerializable, PropertyInfo (with name, namespace and type), SoapObject and AttributeContainer. That reading is consistent across the sibling model classes.

I'm making a name-for-name switch to org.ksoap2.serialization, and the logic stays the same. The element name "card", the empty namespace and the item type stay as they are. The null-parent return, the ClassCastException on a wrong parent type, and the skipping of null or non-container properties all stay too. Skipping items means the list can end up shorter than the property count, and I leave that alone. I keep the comment about the cast unchanged, so it still names `o`. I considered wrapping everything in a helper base class to hide the repeated loop, but that would mix a restructure with the rename. This change should only swap names.

The sibling collections and response classes need the same swap. That covers CustomFields, PaymentProviderTenders, RegisterMobileResponse and ConcardisCreditCardClientData. SoapPrimitive.NullSkip, hasProperty and getProperty(String) replace `p`, `i` and `e` there. I still need to check that the ksoap2 dependency is on the classpath and that ExtendedSoapSerializationEnvelope.get takes the new types. A test should round-trip a CardPointsObject and confirm the "card" element name. It should also confirm that null and primitive children are skipped when parsing.